Tests that run the app against the local shop server leak state into each other. The server is started once per JVM and reused. The same goes for cookies from an earlier login, the saved locale, and whatever data earlier tests changed on the server. A test that expects a logged-out app or untouched seed data can then pass or fail depending on what ran before it. Each test should be able to start from a clean server and an app that remembers nothing. Tests also need an easy way to log a member in the way a user would. Waiting for requests should not return while a background request is still running.

Right now server() starts a ShopServer on port 0 the first time it is called, sets api.domain to its baseUrl, and keeps it in a static field for the rest of the JVM. Every later test gets the same server, with whatever orders or carts the earlier tests left on it. The app side is never reset either. The WebView CookieManager keeps the session cookie, and Localization.locale keeps whatever locale was chosen. So isolation between tests depends on the order they run in.

I want a separate entry point that always starts over. It stops any running server, starts a new one on a free port, points api.domain at it, clears all cookies and nulls Localization.locale. server() keeps its lazy behaviour by delegating to this when nothing runs yet. That way existing callers still work, and tests that need a clean slate, like StartApp.start, call the fresh variant explicitly. Having server() restart every time would break tests that call it several times and expect the same instance. Stopping the old server first matters, or the sockets and threads would pile up. The analytics dry-run setting moves along, so it is applied each time a server starts. It stays inside the same flow.

For login I would rather go through LoginActivity than forge a cookie. That exercises the real code path the user takes: fill editEmail and editPassword, call btnLoginPressed, then settle. A no-argument overload uses the seeded member credentials, which probably match what the server seeds. I should check that.

settle() currently stops once the main looper has been idle for 400 ms, within an 8000 ms cap. A login request running on AsyncTask's thread pool can take longer than that without posting anything, so settle returns too early. I will also treat an active count above zero on AsyncTask.THREAD_POOL_EXECUTOR as "not quiet". That cast assumes the executor is a ThreadPoolExecutor, which is worth confirming. A test should pin down three things. After login and then the fresh reset, the app is logged out again. The locale resets. And settle does not return while a request is still in flight.